The community feed code is hard to read and maintain. The groups header adapter and its neighbours refer to the JSON item type through an unclear import, convert media items with an unexplained `k()` call, look up views through getters with a "2" suffix, and set avatars through a static `BindingUtils` helper. I want these files to use the real Gson JSON types and idiomatic Kotlin view and binding accessors. Behaviour must stay exactly the same, including the header avatar placeholder and the group cards rebuilt on each bind.

Right now `GroupsHeaderAdapter` imports its item type as `c.b.c.o` and turns each entry from `PostUtils.getMediaItems(item)` into an object with `it.k()`. What either name means is unclear. The header view finds its icon with `view.getIconView2()` and passes it to `BindingUtils.setAvatar` along with `prefs.avatar` and `R.drawable.ic_profile_community_placeholder`. Each group card gets its title through `getTitleView2()`. Nothing is broken. The cost is that every reader has to guess what these calls do.

I'll import `com.google.gson.JsonObject` under the alias `o`. That way the existing `o` references in the adapter's signatures keep compiling without renaming them all at once. `it.k()` becomes `it.asJsonObject`. Icon and title lookups become the `iconView` and `titleView` extension properties, and the avatar goes through a `setAvatar` extension on the image view. A static-helper version would still work, but the extension form reads like the view APIs around it. The same move is needed in `CommunityFeedFragment`, `GroupProfileAdapter`, `NotificationAdapter` (which also uses `setTimeAgo`) and probably other files. Those files pick up renamed callbacks such as `postClickListener`, `followListener` and `setLoading` too. I still need to check that those members really exist under their new names.

The null guards have to stay as they are. The avatar is set only when the icon view is non-null. `groupsContainer?.removeAllViews()` still runs before cards are added so recycled holders don't append duplicates. A null media list still skips the loop. I should also confirm that `asJsonObject` matches `k()` for the elements involved. A test should bind the header twice and check that the group count holds steady, that titles come from `PostUtils.getGroupName`, and that the placeholder avatar is requested.